The widget field `autoHeight` is misnamed. It actually marks a widget as open in the editor, and code that reads it looks like it is about height. Give the field a name that says what it means, across the editor and the widget code, with no change in behaviour.

In `ObjectEditor`, `isLayoutActive` returns false when nothing is selected. Otherwise it returns the `autoHeight` flag of the selected item's parent, and `duplicateSelected` uses that as a guard. Across the project the flag's doc comment already says "Set while the widget is open in the editor". `EditorManager` sets it on load and create, clears it in `closeXWidget`, and treats it as part of `isReady`. The name is simply wrong. I could add a separate `inEditor` field and leave `autoHeight` in place. That would create two flags that must be kept in sync, so a straight rename is cleaner.

Every reader and writer has to move together. That covers `ObjectEditor`, `XmlElement.inflate`, `WidgetElement`, `LiveWidget`, `WidgetManager`, `WidgetXmlWriter` and `EditorManager`. The comments that mention `autoHeight` need updating too. Reflection or XML attribute names that might use the old string still need a look. Tests should show that `isLayoutActive` and `duplicateSelected` behave as before in three cases: no selection, a parent open in the editor, and a parent that is closed.